The sign-up screen, which handles both weight-loss camps and activities, sends its two requests with the bare numbers 8013 and 8014. The same numbers must appear again in doInBackground and onSuccess, and the comments repeat them. Other screens pick their own bare numbers in the same way, so nothing keeps codes unique across the app, and nothing ties a number to its purpose. Request codes should have readable, shared names from one central place, so that a mismatch or collision is easy to spot. Request routing and parsing must behave exactly as they do now.

Right now the sign-up screen decides on isLoseWeight. It puts campId or activityId into the params, then calls request with 8013 or 8014. In doInBackground, 8013 posts to CommonUrl.addSlimmingOrder and 8014 posts to CommonUrl.addOrderAcyivity. In onSuccess, both codes go to postSignUpInfoDataJsonToModel. The comments name the raw numbers as well, so each number is spelled out in several places with nothing linking them. A typo in any one of the uses in code would quietly drop the response.

The fix is to use named constants from the project's CommonCode utility class, as I am doing in the other screens too: REQUEST_SPORT_LIST, REQUEST_MY_SPORT_LIST, REQUEST_SPORT_CLASS_DETAIL, REQUEST_MY_YINSHI and REQUEST_MY_YINSHI_DETAIL. Here that means SIGN_UP_LOSE_WEIGHT and SIGN_UP_ACTIVITY. One could declare private static finals inside this activity instead. That would only move the magic numbers around, and it would do nothing against collisions with other screens, so a single shared class is the better place.

These values are used as switch case labels, so they must be compile-time constant ints. That means public static final int fields with literal values, not computed ones. They should probably keep 8013 and 8014, so behaviour stays identical and so they cannot clash with whatever numbers other screens still use. I need to check in CommonCode that these names exist with those values and that no other constant shares them. The class comment and the comment next to the campId/activityId choice should refer to the new names rather than the numbers. I leave the doInBackground/onSuccess structure as it is, including the duplicated parse branches. This is a pure rename.

The import of CommonCode has to be added. The other screens still being converted need the same treatment, and those files need a look to make sure no stray literal is left behind. As for testing, the thing to pin down is that a lose-weight sign-up still posts campId to addSlimmingOrder, and an activity sign-up still posts activityId to addOrderAcyivity. Both responses should still be parsed by postSignUpInfoDataJsonToModel. A simple check that all CommonCode request constants are distinct would also guard against future collisions.